Our test sources use wildcard imports, such as `org.junit.Assert.*`, `org.junit.*` and `org.eclipse.swt.widgets.*`, and short throwaway names like `i`, `f` and `m`. This makes it hard to see where a symbol comes from, risks name clashes as libraries grow, and makes the tests harder to read. The test code should list every import explicitly and use descriptive identifiers, with no change in behaviour.

In ConnectionManagerMongoTest, the static import pulls in all of `org.junit.Assert`, and `org.junit.*` and `org.eclipse.swt.widgets.*` are imported whole. A reader cannot tell which assertions or widgets the test depends on. A new class in any of these packages could also clash with an existing name. The refresh test also counts its loop with `i`, which says nothing about why it loops. I replace each wildcard with the names the file uses. From Assert these are assertArrayEquals, assertEquals, assertNotNull, assertNotSame, assertSame and assertTrue. From SWT widgets they are Spinner and Table, and from JUnit they are After, Before and Test. Before removing the wildcard I still need to check the rest of the file to confirm this list is complete. The counter becomes `round`, because the test calls `refreshConnection` and pumps the display twice.

Behaviour must not change, so there is nothing new to test. The test is that the suite still compiles and passes. A missing import would fail the build straight away, which makes this a safe cleanup. The same cleanup applies across the other test classes, including GridFsTest, IndexDialogTest, JsonParserMongoDBTest and MongoConverterTest. Those files get explicit imports and spelled-out lambda and loop variable names too.